The OTP setup dialog shows the wrong authentication screen for some modes. When one mode finishes setting up its title, buttons and password fragment, execution continues into the next case, so that case's settings override the chosen mode. Each mode should show only its own configuration.

In the dialog's mode switch, the case above `case 7` and `case 7` itself each end with a "falls through" comment and no break. The case above `case 7` sets up its views and may commit a `fragmentTransaction` that adds `passwordFragment` to `R.id.containerItems1`. It then runs straight into `case 7`, which sets `titleView` to the authentication title, hides `patternButton` and may add another fragment. `case 7` in turn falls into `case 6`. The view state ends up being whatever the last case in the chain set, and the container can get more than one fragment added.

The comment reads as if the fall-through were intended, but each case builds a complete screen of its own, so chaining them makes no sense. I am replacing both comments with `break`. This keeps each case's setup the same and leaves the other cases as they are. A test should open the dialog in each of these modes and check that the title, the `patternButton` visibility and the `containerItems1` contents match only that mode, with exactly one fragment added.